In the permission info list, the notification row decides between "去设置" and "已开启" by calling a helper whose name, u0_2.a(), gives no hint of what it checks. Make this check readable, so that maintainers can tell it tests whether notifications are enabled, without changing what users see.

In PermissionInfoAdapter, the MSG_PERMISSION branch sets tvStatus to "去设置" when u0_2.a() returns false and to "已开启" otherwise. The comment there says the notification setting is checked by its own key and not as a runtime permission string, so the call is meant to report whether notifications are enabled. Nothing about u0_2 or a() says that, and it is unclear what the helper is. I want to call the clearly named NotificationUtils.areNotificationsEnabled() from the same com.blankj.utilcode.util package and swap the import to match. The negation and both strings stay as they are.

Other files also reference u0_2, so the rename probably has to land across the project at once. Whatever still imports u0_2 needs checking so it does not break. I also need to confirm that areNotificationsEnabled() returns the same boolean the old call did. A test should pin down both cases: notifications off shows "去设置", notifications on shows "已开启".